Message6 in app.settings is still built on the in-house app.protobuf message base, parser and app.core.data.proto.Flagged interface. Related settings messages such as LiteMessage and Emitter are being moved onto the standard protobuf-lite runtime. Message6 should extend the lite runtime's GeneratedMessageLite, implement MessageLiteOrBuilder and use its Parser, so it can sit alongside those messages. Its message schema must also be served when the runtime asks for it, so that parsing and serialization work under the standard runtime. Its fields and default instance should stay as they are.

Message6 extends app.protobuf.Message and implements app.core.data.proto.Flagged. Its static parser field is an app.protobuf.Parser. The static initializer registers the default instance through app.protobuf.Message.registerDefaultInstance. The nested Builder extends app.protobuf.Message.Builder. In dynamicMethod, the switch over app.protobuf.Message.MethodToInvoke returns newMessageInfo(defaultInstance, "", new Object[]{"", ""}) under a MAKE_IMMUTABLE case. The lazy parser path builds an app.protobuf.Message.DefaultInstanceBasedParser and caches it in the volatile field.

The sibling messages now target com.google.protobuf: GeneratedMessageLite, MessageLiteOrBuilder, Parser and ByteString. Message6 is the odd one out, so I am moving it onto the same types. The standard lite runtime gets the message schema by calling dynamicMethod with BUILD_MESSAGE_INFO, and LiteMessage already answers that case with newMessageInfo. If Message6 keeps that answer under MAKE_IMMUTABLE, the schema request probably falls through with a null result. The lite MethodToInvoke enum may not have a MAKE_IMMUTABLE constant at all, which would also break compilation. So that case becomes BUILD_MESSAGE_INFO, with the same newMessageInfo call and the same arguments.

I am keeping the existing structure: the state-machine loops, the hash-keyed switch cases and the double-checked parser caching all stay. Only the types and the static calls they reference change. This mirrors how Emitter and LiteMessage were converted and keeps the change mechanical. Registration moves to GeneratedMessageLite.registerDefaultInstance. The cached parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, typed as com.google.protobuf.Parser<Message6>, so the field, the local localParser and the new parser all agree. Builder switches to GeneratedMessageLite.Builder with the same super(Message6.getDefaultInstance()) call.

Some things still need a look. The parts of dynamicMethod not covered here, including any NEW_MUTABLE_INSTANCE or memoized-initialization cases, must use lite enum names. Any parseFrom helpers or ByteString-typed members must move off the app.protobuf types. Callers that rely on Message6 being a Flagged probably break once that interface is dropped, so their usages need checking. A test should obtain the parser through GET_PARSER and round-trip a serialized instance. It should confirm that the default instance is registered and returned for GET_DEFAULT_INSTANCE. It should also confirm that BUILD_MESSAGE_INFO returns a non-null message info. Repeated GET_PARSER calls should return the same cached parser.